The item renderer for exercise choices has its own one-off lambda class, ChoiceItemLambda, while the care and course rows elsewhere already share a content renderer. The choice list should use that same shared renderer, so one class serves these lazy-list rows and no duplicate remains to keep in sync.

Right now the exercise screen builds its choice rows with a ChoiceItemLambda that takes the choices list, counter, exercise and revealed state plus the byte 7. That object is wrapped in a ComposableLambda with key 2039820996 and passed to scope.items alongside a ListItemAccessor for the types, with no key function. The care rows in StateAction are moving to CareContentRenderer with the same ComposableLambda key and the same null-key items call, so the exercise choices can use that renderer too. I am swapping only the constructed class and keeping the same four arguments and byte 7.

The byte probably picks a branch inside the renderer. CareContentRenderer must therefore handle 7 exactly the way ChoiceItemLambda did, including how it reads counter and revealed. Before I remove ChoiceItemLambda I still need to check whether anything else uses it. A test should render an exercise and check the choice count, the choice order and the reveal behaviour.